The photo import screen crashes as soon as it opens if the folder it is given is missing or unreadable. It should simply show no photos instead. Locking selected photos has a second problem. When the hidden folder already holds a file with the same name, the move can overwrite it, and any failed move goes unreported, so photos can vanish or stay behind with no sign of it. Existing files must be kept, and the user should be told when some photos were not moved. The shake listener should also stop while the screen is in the background.

Today onCreate reads FOLDER_PATH from the intent and loops over the result of new File(folderPath).listFiles() with no check. The only guard is a comment saying the path must be a readable directory. When it is not, listFiles returns null and the loop throws. The smallest fix is to fold a null check into the loop condition, so null counts as an empty folder. The sibling screens are getting the same treatment. The no-photo container is set invisible before the loop, and whatever decides to show it afterwards probably handles the empty case already, but I still need to check that.

In the lock action, each selected file is moved with srcFile.renameTo(destFile) into importFolder under its own name, and the boolean result is thrown away. On most Android storage, rename replaces a file that already exists at the destination, so a name collision can silently destroy a photo already hidden there. A failed rename just leaves the photo where it was. Renaming to a unique name or copying and then deleting would also work, but they change names or add I/O paths the other screens don't use. I'll skip the move whenever destFile already exists, count only the renames that return true, and show a short toast using R.string.move_failed when the count is below selectedPositions.size(). That string resource has to exist and is shared with the other screens. The exists check followed by the rename is not atomic, but that window is acceptable here. Navigation to Start stays as it is, since the toast is shown before leaving.

The shake detector is probably registered in onResume when shakeEnabled is set, but nothing unregisters it. Its sensor listener keeps running while the activity is paused. I'll add an onPause that unregisters shakeDetector under the same flag, matching the other activities.

Tests should pin down four things. A nonexistent or unreadable FOLDER_PATH opens without crashing and lists nothing. Locking a photo whose name already exists in importFolder leaves both files intact and shows the toast. A clean move shows no toast. After onPause, the shake listener is no longer registered.